The splash start test starts its local backend on a fixed stage port. That makes it fail or collide when the port is already taken, for example when tests run in parallel or another process holds it. It should run on any free port and leave no URL override behind for later tests.

Right now the startBackend hook calls LocalBackend.start with LocalBackend.STAGE_PORT, so every run binds the same port. If anything else already holds it, the test breaks in a way that has nothing to do with the splash flow. Passing 0 lets the OS choose a free port. That probably only works because LocalBackend.start points the app's network layer at the chosen host through NIBusinessConstant's fixed URL host. I still need to check that it really does, since the app would otherwise keep looking for the stage port.

That override is static, and stopping the backend alone does not clear it, so it would leak into later tests. Those tests would then aim at a dead server. So in stopBackend, after backend.stop(), I reset NIBusinessConstant.setFixedUrlHost to null. The test should still show the splash flow working against the dynamically bound backend, and later tests should see the default host again.